There are no tests yet for a seller editing or deleting an offer from its detail screen, which is opened from the seller's offer list. Both flows should be covered. Getting to that screen means driving the offer list, and that navigation code is already written in the existing offer-list tests.

In the seller offers test class, the helper that opens the offer list does so from home by clicking the offers button, then follows the next started activity. A second helper returns a tab's RecyclerView and waits until it has rows. Both are private. The new edit and delete tests need exactly this path to reach a row and click into the offer detail. Copying the helpers would duplicate the navigation and the waits, so I'd rather make them visible and let the new test class create a SellerOffersTest and call them.

Making them public only drops the private modifier and does not change what they do. They rely on AppTest facilities such as home(), nextStartedActivity and idleUntil. A fresh instance made from another test probably shares the same Robolectric environment, but I should check that calling these from outside works. The new tests then pin down two outcomes. After an edit, the backend product has the new name and price. After a delete, the list shows "Activas (2)" and the product's estado is "eliminado".